The Sheba list widget for smart transfer destinations loads its icons (the search caption icon, the all-shebas caption icon, and the per-row "more" icon) through the AppReportResourceIds.Drawable2 holder. That holder is not the app's own generated resource class. Other screens, such as the contact list widget, the empty ticket list and the expired clubs screen, are moving to the app's R class for the same kind of lookups. This widget should resolve its drawables the same way, so its icons come from the app's actual resources and stay consistent with the rest of the codebase.

Today this widget makes its painterResource calls for drawables against AppReportResourceIds.Drawable2. The ids are ic_search for the search-result caption, ic_ir for the all-shebas caption, and ic_more for the overflow icon on each row. The more icon appears in both the search-result list and the main list. String lookups go through AppReportResourceIds.StringRes: search_result, all_shebas and sheba_copied. The drawable ids are plain ints handed to painterResource, so the values behind them decide which image is drawn.

The need is consistency and correctness of resource ids. Holders like AppReportResourceIds.Drawable2, TicketResourceIds and AppResourceIds2 are separate id tables. If their values drift from the app's generated R class, painterResource could load the wrong drawable or fail. The sibling contact list widget is switching its ic_small_wepod and ic_search lookups to com.evridor.wepod.R. The ticket and weclub screens are switching their drawable and string lookups to R as well. This widget should match them.

I will import com.evridor.wepod.R and replace the four Drawable2 references with R.drawable.ic_search, R.drawable.ic_ir and R.drawable.ic_more (twice). I am deliberately leaving the AppReportResourceIds.StringRes lookups alone in this file. Moving search_result, all_shebas and sheba_copied as well would fit the pattern, and the other screens do move their strings. But the contact list widget in this same package still uses AppReportResourceIds.StringRes for all_contacts and search_result. So the drawable swap is the scoped piece for these two widgets, and the string holder can be handled separately once I confirm R carries those names.

Edge cases are mostly about names existing. R.drawable must actually define ic_search, ic_ir and ic_more under com.evridor.wepod, otherwise this won't compile. I should also check that no local class named R in this package would shadow the import. Nothing else in the call sites changes. The Painter.$stable << 6 flags, the composer arguments, the caption modifiers and the 20dp icon size all stay the same. Composition behaviour is therefore untouched, and only the id source differs. I also need to check whether AppReportResourceIds.Drawable2 is still used elsewhere. If not, it may become dead, though removing it belongs to whichever change clears its last user.

Other files need the same treatment: the contact list widget, EmptyTicketListContent and the expired clubs singletons. Further files probably do too. I should search the project for the remaining Drawable2 and similar holder usages so the migration does not stop halfway.

For tests, a Compose UI check on the Sheba list should pin down that each icon renders. That means the caption icon in the search-result state and in the all-shebas state, and the more icon on each row, each drawing without a resource-not-found error. A screenshot comparison against the expected icons would catch a wrong id that still resolves to some drawable. That failure is the quiet one a plain smoke test would miss.